EventBus is written against RxJava through types and methods whose names say nothing, such as i.a.v.a, i.a.r.c_2, bus.a(...) and .b(EventWrapper.class). Nobody can tell from reading it that the bus is a serialized publish processor, or what each stage of the subscription chain does. The bus should be written against the real RxJava 2 API, using processors, Consumer, Disposable, and the operators ofType, filter, map and cast. That way the code can be read, reviewed and kept up to date. Posting, tag matching, error logging and subscription storage must behave exactly as they do now.

Right now EventBus builds its bus as a publish-style processor (i.a.v.b) and wraps it in i.a.v.c_2 unless it is already one. Per the comment, bus is always that wrapper. Posting calls bus.a(wrappedEvent). Subscribing chains .b(EventWrapper.class), two .a(...) calls taking TagFilter and PayloadExtractor, and a final .a(eventClass). That is ofType, filter, map and cast, but the overloaded names hide which is which. The errorLogger is an anonymous i.a.r.c_2 whose b(Throwable) logs under "RxBus". The root problem is that every RxJava dependency here is an opaque alias.

I'm moving to the real names. The field type becomes FlowableProcessor<Object>, created with PublishProcessor.create(). The instanceof-and-wrap branch doesn't need rewriting by hand, because toSerialized() already returns the processor unchanged when it is serialized and wraps it otherwise, so I keep the comment true with less code. Posting becomes onNext. The chain becomes ofType, filter, map and cast. cast needs a (Class<T>) cast on eventClass, which is unchecked but matches the consumer's type. errorLogger becomes a Consumer<Throwable> implementing accept.

This can't be done in one file. z.a must accept a Flowable with Consumer callbacks and return a Disposable. CallbackObserver must implement FlowableSubscriber, Subscription, Disposable and LambdaConsumerIntrospection under their real method names. TagFilter becomes a Predicate with test, and PayloadExtractor becomes a Function with apply. EventConsumerAdapter probably needs to become a Consumer<T> too, and SubscriptionStore.addDisposable must take a Disposable, so both still need a look. Tests should pin down the following:
- an event posted with a matching class and tag reaches the subscriber as the raw payload, not as the wrapper;
- a null tag matches only a null tag;
- a mismatched class or tag is dropped;
- posts from several threads are delivered serially;
- an exception thrown by a consumer goes to errorLogger;
- disposing through the store stops delivery.